The scan screen talks to the barcode scanner and the reactive request library through short, unclear type and method names. Examples are a callback type named a, a result type c_2, a disposable b_2, and calls such as b(), f(), h(), .h() and .Z(). Nobody reviewing the screen can tell what these do. It also navigates through getNavigationHost() while the rest of the module is moving to a common navigation entry point. The screen should read in terms of the scanner and reactive APIs it actually uses, and it should navigate the same way other screens do. Scanning, login and routing should behave exactly as they do today.

Right now ScanUI sets a decoder factory limited to QR_CODE and CODE_39 and starts continuous decoding. It also pauses and resumes the barcode view and handles results in a callback. Every one of these goes through names like i_2, b(), f(), h(), a and c_2 whose meaning is unclear. The same goes for the login request. It is composed with SubscribeUtils.applyObservableSchedulers() through .h(...), subscribed through .Z(...), and stored in a field typed b_2. Reading the file, I can only guess that b() starts decoding and f() pauses. That is why this screen is hard to maintain.

The fix is to write the code against the scanner library's real API. The callback becomes a BarcodeCallback with possibleResultPoints and barcodeResult. The result becomes a BarcodeResult read via getText(). The decoder factory becomes a DefaultDecoderFactory built from the same format list. On the view, the unclear calls become decodeContinuous, pause and resume. For the request, the field becomes an io.reactivex Disposable and the chain becomes compose(...) followed by subscribe(handleLoginResponse, handleRequestError). The same cleanup is going on in the MQTT code, where ObservableEmitter, Disposable and the paho listener types replace their short names. So this screen follows a pattern the codebase is already adopting, rather than getting wrapper helpers of its own. Wrapping the unclear calls behind local methods would hide the problem without naming the real types, so I am not doing that.

Navigation is the second part. The three Router calls currently pass getNavigationHost(): the OTP token route with "main" and false, the scan-login route and the scan-login-failure route. They should pass getNavController() instead. I expect BaseEntFragment to expose getNavController(), but I still need to confirm that it exists there and that Router's navigation overloads accept what it returns. I also want to check whether getNavigationHost() is still used anywhere before anyone thinks about removing it.

The behaviour must not move, so the edge cases stay as they are. An empty result text returns early, and scanning continues. Login URLs show the init loading view before the request fires. Any other text that matches none of the earlier checks goes to showUrlDialog. In handleLoginResponse, ispgyvisitor defaults to true when the key is missing, so only an explicit false shows the manager dialog. Code 1 still passes the server's message to the failure route, and anything else shows a toast and goes back to main. On the camera side, startScanning still sets cameraStarted, starts the animator and resumes the view. The stop path still cancels the animator and pauses the view only when it is non-null. Whether requestDisposable is disposed on teardown needs a look, and the rename should keep whatever that code already does.

It also matters that continuous decoding is kept. The old b() call has to map to decodeContinuous and not a single-shot decode. The handler then stops scanning itself before it processes the text. If the mapping were wrong, the screen would stop after the first empty or ignored frame.

A test should check that the decoder factory only decodes QR_CODE and CODE_39. It should check that an empty result leaves the camera running, and that a non-empty one stops it before dispatch. It should check that a login URL subscribes exactly once and routes on codes 0 and 1 as described. Pause and resume should follow the fragment lifecycle. Finally, a navigation test should confirm that each of the three routes still reaches its destination through the new controller, with the same "main" and false arguments for the OTP route.